The second-hand house comparison list crashes when a house has no layout data, because the room-count cell always reads the first layout entry. Separately, VIP listings never show their title with the VIP badge in the description. Both should render correctly.

In `ContrastSecondAdapterNew` the room count is built from `getHouseDetail().getLayout().get(0)` plus the `tv_house_num` string. When the layout list is empty this throws, and it probably does the same when the list is null, so the whole list fails. I guard it with `ListUtil.isEmpty`, which probably also treats null as empty, and fall back to an empty string. Because `+` binds tighter than the ternary, the suffix is only appended when a layout exists. An empty layout therefore gives an empty cell, not a bare "室"-style label. I keep the call inline rather than caching the detail in a local, to stay close to the surrounding style.

In the VIP branch, a `SpannableString` is built from a leading space plus the title, and an `AlignImageSpan` with `R.drawable.vip` is set on its first character. However, `lookDescription` only receives a tag, so the badge and title are never displayed. I set `ss` as its text before the tag. A test should cover three cases: an empty layout list, a null layout list, and a VIP row whose description shows the icon and title.